Kotlin call sites still use Java-style getter calls on AppUtils, such as AppUtils.getDataManager() and AppUtils.getCustomer2(). AppUtils now exposes these as properties, so callers in the liquidity-removal screen and elsewhere should use property access (AppUtils.dataManager) to keep the code idiomatic and consistent.

In this activity, two places reach the data layer through AppUtils.getDataManager(). One is inside the Single.create block that submits removeLiquidity(body). The other is in loadLiquidityDetails, which fetches getLiquidityDetails(guid). AppUtils is being changed so that dataManager is read as a Kotlin property, and the related files in the same change already call AppUtils.dataManager and AppUtils.customer2. This file should match them. I switch both calls to AppUtils.dataManager. I do not rename anything or add a wrapper: property syntax is what the rest of the change uses, and a wrapper would only move the inconsistency somewhere else.

Behaviour should stay the same. Both results are still nullable, and a null still emits nothing, as the existing comment says, so neither subscribe callback runs. No test needs new assertions. The project should compile with no remaining getDataManager() references in Kotlin. Java callers, if there are any, probably still need a look, depending on how AppUtils now declares the property.